On the quick-response settings screen, holding a template's drag handle does not start dragging the row right away, and a long press there can open the delete dialog instead. Pressing the handle should start the drag at once, with no dialog. The conversation's templates tab, which offers no reordering, should show no handle.

Today TabTouchListener only sets touchHelpCallback.dragEnabled on ACTION_DOWN and returns false. The row still gets the press, so its long press can fire the delete dialog. The actual drag is left to the ItemTouchHelper's own long-press detection. I keep the ItemTouchHelper in a field on QuickResponseActivity and call startDrag with the view holder that contains the handle. The listener then returns true so the handle keeps the gesture. Starting the drag directly is better than relying on long-press dragging, because it lets the handle and the text keep separate roles: a long press on the text still asks to delete.

The settings test should press the text and check for the delete dialog. It should then drag the first row by its handle two rows down, check that no new dialog appears, and confirm that reply_index becomes 2. The conversation's templates tab probably uses a similar row. In this file I pin that its first row's iv_drag is not shown, since that list reorders nothing. The rest of the test then goes on to click the row as before.